On the finance history detail screen, a missing stored account id, or a failure while filling in the details, currently leaves the screen dead. The back button and other controls do nothing, and the admin-fee result is never shown. One bad value should not do this. The screen should still register its observers and click handlers, so the user can at least navigate away and later updates still arrive. The detail list adapter should also be bound to the list that the detail population actually fills, so that the rows appear when the adapter is refreshed.

Right now onCreate runs everything in one try. It builds the binding and logs analytics. It creates adapterDetailHistory over detailItems, reads the account id with Intrinsics.checkNotNull, calls populateDetail, and only then calls setupObservers and setupClickListeners. A null account id throws before populateDetail, and the outer catch swallows it. Some throws from inside populateDetail also escape its own try. The main one is requestAdminFee, whose checkNotNull on the stored user id or the product type runs outside that try. In both cases the last two setup calls never happen. The activity then has no click listeners and no adminFeeSellingPrice observer, which is exactly what leaves the screen dead.

My fix is to put a nested try/catch around the account-id read and populateDetail, so that setupObservers and setupClickListeners always run afterwards. I could move the two setup calls to the top instead. But the existing comment says order matters: the binding and adapter must exist before populateDetail, so I keep the order and isolate only the fragile step. A failure in that step now leaves an empty or partial detail list but a working screen. The observer is registered after requestAdminFee fires. If adminFeeSellingPrice is a sticky LiveData, the value probably still gets delivered, but I should confirm that.

The adapter is also built over detailItems, while the comment in populateDetail says it refreshes the adapter after rebuilding the rows. I need to check that displayItems is the list those rows end up in. If so, binding the adapter to displayItems lets notifyDataSetChanged actually show them. The comments on requestAdminFee, onCreate and populateDetail need updating to match. Tests should check two things: with no stored account id, the click listeners still respond; with a null product type, the screen still sets up its observers. A normal run should still show the detail rows.